Every plugin test class builds its call data through its own private copy of the same key/value helper. The SumUp payment test calls it `data`, the scanner test calls it `options`, and the customer display test calls it `json`. The shared test harness also builds its listener payload by hand. That makes three names and four copies of one small loop that could drift apart. I want one shared way, available from the harness, to write the data of a call as the web app sends it, used by every test. Test behaviour must not change.

In SumUpPaymentTest, the private static `data(Object... pairs)` creates a JSObject. It walks the array two at a time, casts each even entry to String and puts the next entry under it. The same loop appears as `options` in QualezoScannerTest and as `json` in CustomerDisplayTest. Inside WebApp, `listen` builds its `eventName` object by hand. It then repeats the callback id creation, PluginCall construction and `bridge.callPluginMethod` that `send` already does. Nothing is wrong with any single copy. The trouble is that four spellings of one idea invite drift, and a new plugin test would add a fifth.

The natural home is WebApp, because every test already calls through it. I'll add a public static `json(Object... pairs)` there with exactly the loop the tests use. I choose `json` over `data` or `options` because it names what the object is, a JSObject, rather than one caller's use of it. The customer display test already uses that name, so its call sites keep working once the private method is gone and a static import of `io.qualezo.testing.WebApp.json` is added.

I could instead move the helper into a separate test utility class, or give WebApp a varargs overload of `send` and `call`. The overload would blur the signature, since `send(pluginId, method, JSObject)` is also passed null or a prebuilt object such as `order` or the result of `tapToPay(...)`. A plain static builder keeps the existing signatures untouched. A separate utility class would be one more file for four lines of code. Keeping the builder on WebApp also lets `listen` collapse to `send(pluginId, "addListener", json("eventName", eventName))`. `send` now gets its callback id from a `post` helper and then idles, so `listen` inherits the idle step instead of repeating it. I still need to confirm that `post` builds the PluginCall exactly as before, substituting an empty JSObject for null.

For SumUpPaymentTest specifically, I add the static import, delete `data`, and rename every call site. That covers `logInCardReader`, the order in the checkout test, the refusal test, `logInTapToPay`, `tapToPay`, and the `getTapToPayResult`, `acknowledgeTapToPayResult` and `recoverTapToPayOperation` calls. The argument lists stay identical, including the mixed value types: doubles like 12.3, ints like 5, and strings. Behaviour therefore does not change. The JSObject import is probably still needed, because `throughProxy`, `order` and `saved` are typed as JSObject. The scanner test gets the same treatment, with `options` renamed to `json` throughout.

The helper keeps its existing edge cases. An odd-length argument list throws ArrayIndexOutOfBoundsException on the final value, and a non-String key throws ClassCastException. Those failures are loud, and every current caller passes well-formed pairs, so I won't add validation. Null values are passed straight to `put`, as before. Calls that want no data still pass null, and `send` substitutes an empty object for it.

No new test is needed, because this is a refactor of test code. The existing suites are the check. SumUpPaymentTest must still see `SUMUP_MISSING_AMOUNT` when amount is absent, `ERROR_INVALID_PARAM` for currency XYZ, and the Tap to Pay save, acknowledge and recover flow. Any test that registers listeners must still receive its events through the simplified `listen`, which confirms that routing through `send` registers the listener exactly as the hand-built call did.